The adapter constructors and the delegate setter name their parameters with a trailing "1" (context1, list1, delegate1). This looks sloppy and is inconsistent with the fields they fill. Parameters should match field names, following the usual Java style, across the list adapters, with no change in behaviour.

KehuGenjinAdpater2 currently takes context1 and list1 in its constructor and delegate1 in setDelegate, then assigns them to the fields context, list and delegate. Part3ContactAdapter uses the same pattern. Part3ActivityAdpter is half-done: it already uses this.context = context but still takes list1. The suffix exists only to dodge the name clash with the field. The usual remedy is to give the parameter the field's name and qualify the field with this. I prefer that to renaming the fields, because the fields are probably used throughout getView and the other overrides.

The risk is shadowing. Once a parameter is named list, a bare "list = list" assigns the parameter to itself and leaves the field null. So every assignment has to use this., including the delegate setter. LayoutInflater.from(context) now takes the parameter, which is the same object as before. The Javadoc says the caller's list is kept by reference, and this stays true. A simple test should check that the fields are non-null after construction and that getCount reflects the list passed in.